In the admin order console, the floating button's multiple delete does not work. There is no way to mark rows for deletion, and when rows are marked, the IDs sent are not the selected orders' quote IDs. The assign-order dialog can also open before the list of branches or delivery boys has arrived. The admin should be able to select orders and delete them, and assignment should offer the real users from the first load.

The delete path runs when currentListMode is 1. It loops over mSelectedItemsIds and calls get(i) with the loop index. The collection is probably a sparse map keyed by row position. If so, get(i) treats the index as a key: it returns nothing or the wrong order unless the selected rows happen to be 0, 1, 2 and so on. The comma list should take valueAt(i) instead. Nothing in the row currently puts the list into mode 1 or fills the map. I'll add a long-press handler on lytDetails that switches currentListMode to 1 and stores the row's quoteId under its position. It also marks the item selected, swaps the fab icon to del_popup, and refreshes the adapter. The existing tap still opens order details.

At the end of setup, the first load calls loadOrder right away. The assignee list therefore may not be ready when a row's assign button is pressed. I'll start GetUsersForBranchOrDeliveryBoy there instead. Its completion probably needs to trigger loadOrder, and I still need to check that. Tests should pin down two things: the console lists the placed order, and assigning it to a named delivery boy from the dialog succeeds.